The room management screen has small readability problems in the code that looks up cached voice files and handles device results. Cached lookups carry a cast to byte array that adds nothing, and the handlers that process a renamed device and each device reply use local names with a stray "2" suffix, as if some other id or name were in play. This is a cleanup: behaviour must stay exactly the same, including which device gets renamed, which voice file is used or downloaded, and how replies fill the device list.

Voice files are looked up in two places: when a device is selected, under the MD5 of the device name, and after a rename, under the MD5 of the new name. Both calls to mCache.getAsBinary are written with an explicit (byte[]) cast. The result is assigned straight to a byte[] and checked for null before downloadVoiceFile is called, so the cast appears to duplicate the method's return type. I will drop it, but first I need to confirm that getAsBinary really returns byte[], because if it returned Object the cast would be needed.

The rename result in onActivityResult reads "name" and "id" from the returned intent, stores the id in id2, and walks deviceList for the first device whose getId() equals it. The broadcast handler reads "id" and "name" into id2 and name2 and adds a new ChildDeviceBean when no > 0. Neither block has a second id or name that the suffix would tell apart, so I will call the locals id and name, matching the extra keys. Before doing so I want to check that no field or enclosing variable named id or name is used inside those blocks. A new local would hide it, and in the rename block a local name already exists, so only id is new there. The log label "id2---" is text, not an identifier, and I will leave it alone so the log output stays the same.

The logic must not change. The loop still stops at the first match and does nothing when no id matches. The byte default of 0xFF is still -1, so a reply with no index ends the read. The no > 0 check, state = 1, and the title update all stay as they are. The renamed locals must reach the same ChildDeviceBean constructor arguments in the same order.

No other file needs to change. Compiling is the main check. A test should confirm that a result with resultCode 2 renames only the matching device and then uses the voice file cached under the new name, or downloads it if none is cached. It should also confirm that a reply with a positive no adds a device with that id, name and type, and that a reply without no adds nothing.